The health-collect list adapter still takes its items as HealthCollectContract.Item, but the collected records now arrive as ResponseType1.Item, the type the record-list views also move to. Because of this mismatch the adapter can't be handed the list that callers actually get. The adapter should accept and bind the new item type so the list can be fed directly, with no conversion step, and keep rendering as it does today.

Right now HealthCollectAdapter is declared over HealthCollectContract.Item?. That type shows up in its constructor parameter, in the public items property, in the base BaseHeaderFooterAdapter type argument, and in the convert and onBindItem overrides. The record views around it are switching their list signatures to ResponseType1.Item. So the adapter has to use that same type, or callers would need a mapping layer. I could write a wrapper or convert between the two item types. But the adapter only reads item fields and uses the size of items to pick the last-row divider, so changing the type is the cleaner fix. The binding logic stays the same: convert stays empty, and onBindItem still sets both dividers because holders are recycled.

Every place that builds this adapter or reads adapter.items has to pass or expect ResponseType1.Item, and those callers still need checking. I also need to confirm that ResponseType1.Item has the fields onBindItem reads, with the same names and nullability. If not, that code won't compile, or it could show empty values. A test should bind a short list and check two things: the last row shows the long divider while the earlier rows show the short one, and clicks in edit mode reach onItemClickListener.